AccelerometerListener keeps a reference to the Context it is built with, but it only needs that Context once, to look up the SensorManager. Holding on to it can keep an Activity alive longer than it should and adds clutter. The listener should stop retaining the Context.

Today the constructor stores the passed Context in mContext, uses it once to fetch the SensorManager through getSystemService, and onDestroy clears it along with mSensorManager. I don't see any other reads of mContext in this class. The sensor callbacks and the landscape, horizontal and vertical values only touch the volatile fields, so the field is dead state. If an Activity is passed in, the listener probably keeps it reachable until onDestroy runs, or longer if onDestroy is never called.

I could store context.getApplicationContext() instead, but nothing reads the Context after construction, so dropping the field outright is simpler. I'll use the constructor parameter directly, delete the field, and remove the line in onDestroy that nulls it. onDestroy still calls onPause and nulls mSensorManager. No public signature changes, so callers need no edits. A check should show that registration, unregistration and the read values behave exactly as they did before.